The header lambdas in HeaderContentLambda2 cast their first argument to DialogScope. The content block is now handed an ItemScope, so these casts fail or no longer match the scope callers actually supply. The cast needs to match the new scope type so header rendering keeps working.

HeaderContentLambda2 is a Function3 whose invoke takes a scope, a Composer and a changed bitmask. Both branches, nonzero variant and zero, cast the first argument to DialogScope. Neither branch reads the scope afterward. The zero branch checks composer3.shouldExecute on bits 0 and 4 and then calls AlertDialogHelpers.showAlertDialog with the first element of the Pair held in state.state. Because the scope is only cast and never used, the cast is the one thing that ties this lambda to a scope type. If the receiver type becomes ItemScope, a DialogScope cast probably throws ClassCastException at runtime.

The smallest fix is to cast to ItemScope in both branches and leave the skip logic and the dialog call alone. Dropping the cast would also work, but keeping it keeps the lambda's signature explicit and consistent. The same change is needed in LabelContent2, ComposableSwitchLambda2, SettingsContentSwitch and probably other lambdas too. I still need to look at those others. A test should invoke both variants with an ItemScope and confirm there is no cast failure and that skipping still follows the bitmask.